The method in LetterDatabaseO that reads every row of TABLE_QUEST declares its cursor as null and assigns it a few lines later. That is needless noise. The goal is to tidy the query setup so it reads plainly, with no change in behavior. The sibling database helpers should read the same way.

Right now the method declares `Cursor cursor = null` up front and then assigns `dbase = this.getReadableDatabase()`. Only after that does it set `cursor = dbase.rawQuery(selectQuery, null)`. The null placeholder does no work. Nothing reads the cursor before that assignment, and the comments in between only explain that the first open triggers onCreate and the seeding and that the returned handle replaces dbase. So I want to declare the cursor at the point where it gets its value. I could have folded the database handle into a local as well, the way the Italian helper does with `SQLiteDatabase db = this.dbase = ...`. But I'm going the other way and making that helper match this one: assign the field `dbase`, then query through it, with no chained assignment.

Behavior stays exactly the same. The database still opens first, `dbase` is still replaced, and an empty table still makes `moveToFirst()` false and produces an empty list rather than null. Existing tests should be enough: a seeded table returns all rows, and an empty one returns an empty list.